The splash start task is hard to read and carries statements that do nothing. It copies the activity into a local alias, converts the activity's load state to a string three times and throws the result away, and reads the "Language_PlantIden" preference once without using it before reading it again for the real check. This noise hides what the task actually does at startup. I want it stripped out so the code shows its real intent. Startup behaviour must stay exactly the same, both with a network and without one.

When `run` is called in mode 0, the task checks `isNetworkAvailable`. With a network it starts the splash native ad load through `AdManager` with the three splash ids and a `SplashAdCallback` in mode 1. It then sets a `Wrapper` as `sdkHelper` and calls `loadSplashAds` right away if the ad has already loaded. If the language preference is still true, it clears the native ad state and fires two `loadNativeAd` requests that share one callback. Without a network it shows the no-internet sheet, unless the activity is finishing. Any other mode finishes the activity.

Nothing in that flow is broken. The trouble is clutter. The three `Objects.toString(activityVar.loadState)` calls discard their result. `Objects.toString` returns "null" for a null value instead of throwing, so these calls cannot fail and change nothing. The first `getBoolean("Language_PlantIden", true)` is a plain read whose value is ignored, because the `if` right after it reads the same key again. The `activityVar` alias only renames the `activity` field. Once the `Objects` calls are gone, the `java.util.Objects` import is unused.

I will use the `activity` field directly and delete the dead statements and the import. I am not turning the remaining `getBoolean` into a local, because the single read inside the condition is already clear. I am also leaving the order of calls alone. That order matters: `sdkHelper` has to be set before the `isSplashLoaded` style check so a load event is not missed, and the native ad fields have to be cleared before the two language loads race to fill them. One point still needs a look. If the type of `loadState` overrides `toString` with side effects, dropping those calls would change behaviour. Probably it does not, but I will check the type before relying on it. The comments stay, since they still describe what the code does.

The dismiss listener and the update success listener get the same kind of tidy-up: clearer parameter names, no aliases, and no discarded `toString` calls. The update listener also swaps its numeric codes for the Play Core named constants. Nothing outside these classes should need to change, because fields, constructors and call sites keep their shapes.

A test should pin down the unchanged behaviour. With a network and the language preference true, it should expect:
- one splash native load with layout 2131558512,
- `sdkHelper` set to the new wrapper,
- two language native loads with layout 2131558510, one using the placeholder unit id and one using `languageNativeId`,
- `nativeHolder1` reset to null beforehand.

With the preference false, only the splash load should happen. Without a network, the sheet should show only when the activity is not finishing. A mode other than 0 should call `finish`.